Screens in the club and training parts of the app tell each other to refresh by firing App.getInstance().execCallBack with bare integer codes such as 17, 18, 20 and 26. The listeners match on the same bare numbers. Nothing ties a sender to its receiver, so the intent of each code is unreadable, and a typo or renumbering silently breaks a refresh. I want these refresh codes referred to by meaningful shared names everywhere they are sent or handled, with no change in which screens refresh.

Right now the camp details screen fires codes 17, 20 and 26 after a successful join and again when the user leaves. Comments warn that the two lists must stay in step. It also fires 18 after a club join with status "2". Other screens fire 18 after setting a default club, 20 after exercise drafts change, and 26 after a ranking add. On the receiving side, ClubFragment checks code == 18 and ClubExerciseOverFragment switches on flag 20. The numbers only mean something by convention. Readers have to search the whole project to learn what 18 does.

I'll use the named constants in the shared Config class: DATA_BACK_PLAN_LIST for 17, DATA_CLUB_NUM for 18, MY_EXERCISE_LIST for 20 and JOIN_EXERCISE_EXIT for 26. I'll add the cc.norvaria.constant.Config import to each file that needs it. I could have put private constants in each activity. That would recreate the same drift between sender and listener, so one shared holder is better. The receivers have to switch too, not just the senders, so both sides read the same name. ClubExerciseOverFragment uses the constant as a case label, so the constant has to be a compile-time int constant declared static final and initialised with a literal. I also need to confirm that each constant's value equals the number it replaces. Otherwise a refresh will quietly stop firing.

Payloads stay exactly as they are: "refresh" for some codes and "" for others. The join-success and leave paths must keep sending the same three codes. Other senders and listeners of these numbers, elsewhere in the project, probably still need a sweep. A simple test should assert the constant values (17, 18, 20, 26), and a behavioural check should confirm that joining a club still reloads ClubFragment.